When a card is swiped after an earlier chip sale in the same session, the swiped sale's result still carries the previous card's chip data (TVR, TSI and the like), and it may also carry the previous amount or auth code. A swiped sale should report only its own data, with no leftovers from the sale before it.

Right now readSwipedCard fills the AppState fields the sale request reads: the masked number, holder, expiry, first six and last four digits, and the PIN block with its KSN. It also blanks txnId and stan and sets the transaction offline. It never touches what a chip read leaves behind. So after an inserted card, the application, TLV, TVR, TSI and cryptogram are still in AppState when the next card is swiped. The amount text, cashback and authCode carry over as well. The swiped sale then returns the earlier card's TVR and TSI.

I don't want a second clearing routine that has to match the chip one field by field. Instead I'll call readFinalData with an empty Hashtable. That way the same code that writes the chip fields is what blanks them, which probably keeps the two in step. I'll also clear the amount text, cashback and authCode. The current sale's amount still has to reach the request, so I need to check that it is set again afterwards.

For tests, I want one that runs a chip sale and then a swipe in one session, and checks that TVR and TSI come back empty and the recorded amount is the new one. A second test should run two swiped sales back to back and check that each is approved with its own amount.